The wallet networking class has grown a routing mechanism that nothing uses. Every wallet request (balance, balance detail, recharge order, order state) passes the same server flag, yet each call still threads that flag through a switch that can also pick encryption or coupon servers. The base wallet activity has the same kind of leftovers: fields, a hide helper and an overload that nobody calls. This dead code makes the wallet module harder to read and invites misuse. Wallet requests should simply go to the main server, with behaviour otherwise unchanged.

Today every public method in RemoteImpl calls post with SinoConstans.SERVER_FLAG. post hands that flag to getServerUrl, which returns SERVER_Encryption_URL or SERVER_Coupon_URL for their flags and SERVER_URL otherwise. post then joins the server and path, adding a "/" only when the server does not already end with one. Before relying on this I need to confirm that SERVER_FLAG differs from SERVER_Encryption_FLAG and SERVER_Coupon_FLAG. If it does, every wallet request already resolves to SERVER_URL and the flag parameter only adds noise.

I want to remove the selector and the flag rather than keep getServerUrl "just in case". Nothing in this class asks for another server, and a switch with only one reachable branch suggests the other servers are in play when they are not. post therefore takes just the context, the path and the params. It still adds user id, product id, phone and version, and it builds the URL as SERVER_URL + "/" + path. Each caller loses its SinoConstans.SERVER_FLAG argument. I also need to check that no other class references getServerUrl or the three-argument-plus-flag post. Both are private, so this is probably fine.

The edge case is the trailing slash. The old code guarded against doubling it, and the simplified join always inserts one. I need to check that SERVER_URL does not end in "/". If it does, I should keep the endsWith guard so URLs stay well formed. The paths such as URL_GET_BALANCE should also have no leading slash, which the old join already assumed.

In W_SinoBaseActivity, mLeftLayout exists only to attach the finish listener, so I can call findViewById on wallet_left_layout directly. mTemplateRightText, hideView and the Bundle overload of goIntent look unused. Before deleting them I need to search subclasses, since they are protected or public. goIntent(Class) then starts the activity directly.

A test should check that each wallet call produces a URL equal to SERVER_URL, then "/", then the expected path. It should also check that the common parameters still appear in the body alongside the method's own parameters, in the LinkedHashMap insertion order.